The message board opened from a goods or coupon detail screen shows the logged-in user's own messages from every item instead of the messages left on that item. Its add button in the title bar does nothing, so there is no way to leave a message. The board should show only the item's messages from all writers, newest first, each with its writer and time. The add button should let the user type a message and send it. Empty text should be refused with "请输入留言内容". A sent message should appear at the top, and no other item's board should show it.

Today MPLeaveMessageActivity builds its list request from only uname, uuid and page. The board has no idea which item opened it, so the server can only return messages by user. The current test even depends on this: it opens the board from the 银饰坊 coupon and expects user 10001's two seed messages, the coupon question and the dress question, written by 小美. The @Click handler for btn_right, addLeaveMessage, is empty. So the screen looks like an item's discussion but acts as a personal history with no way to write.

The fix is to scope the board to an item. I read the item id from the intent extra "itemId" and send it as item_id, both when loading the list and when posting. I still need to check that both the goods detail (detail_send_mesage) and the coupon detail (coupon_detail_tv_message) put that extra on their intent. The server list endpoint probably needs to filter on item_id, and RequestUrl needs an add-message URL if it has none. For input I use a plain AlertDialog wrapping an EditText with a 发送 button, not a separate screen. That keeps the change inside the activity. I trim the text and toast "请输入留言内容" when it is empty, without making a request. On returncode 100 I reuse lvUtil.onPullDownToRefresh(lv) so the list reloads from page 1 and the new message comes first. Any other code shows returnmessage.

That reload exposes a problem in LeaveMessageAdapter. It keeps its own private data list, which hides the list in MPBaseAdapter. setData in the base class replaces only the base copy, and getCount reads that copy, while the row views read the private field. After a refresh the count would say 3 but the rows would come from the stale list. I remove the private field so rows and count read the same list. The row code then has to use the base class's list, so I should check that it can reach it.

Edge cases: leading or trailing spaces alone count as empty after trim. A failed post keeps the list as it is. Since a new message belongs only to its item, the coupon board must stay unchanged after a post on the dress.

The test opens the 碎花连衣裙 goods from the 女装 tab. That needs GoodsJobsTest.detail to become static and take root, and its existing callers then pass root. On that goods the board should hold two messages: "店里还有现货吗?" by 阿杰 at 2014-06-12 08:05 first, then "这件连衣裙有M码吗?". Confirming an empty dialog shows the toast. Sending "有L码吗?" grows the list to three, with it on top under 小美. The coupon's board then shows just one message, "优惠券周末能用吗?". A small helper waits for the adapter and checks the count.